Several activity tests each carry their own copy of the code that fetches the stub backend's state and looks up a record in one of its lists: accounts, companies, signs, payments, notices. The copies differ in small ways. Some return the first match and some the last. Some crash if a record lacks the key. Each copy drags along its own stream, scanner and parser imports. I want one shared way to read the backend state and find a record by key, so the tests stay short and all behave the same way. A one-line MD5 wrapper in the settings test should go too.

In the settings test, `account(dlzzh)` opens a URL to `TestSupport.HOST + "/stub/state"` and reads the whole body with a `Scanner`. It parses the body with `JsonParser`, walks the `accounts` array and returns the first object whose `dlzzh` matches, or null. Next to it sits `md5(s)`, which only forwards to `MD5.getMD5ForUTF8`. The company test does the same lookup over `companies` by `khbm`. The sign test walks `signs` but keeps the last match. The pay-type test has its own public `state()` that returns the whole object, and the message-center test calls a `state()` for `notices`. So the same fetch-and-parse sequence exists several times, and the lookups quietly disagree on first versus last.

I'll put two helpers in `TestSupport`, which already owns `HOST`, `login`, `waitUntil` and the other shared plumbing. `state()` returns the parsed state object. `record(list, key, value)` scans that list and returns the last object whose key equals the value, or null. I'm choosing last-match semantics because the sign lookup needs them: it wants the most recent application for a company. For accounts and companies the key should be unique in the stub, so first and last probably agree. That is an inference, and if some test creates a duplicate `dlzzh` or `khbm`, its lookup moves from the oldest to the newest record. `record` also skips elements that lack the key instead of throwing. The old loops called `getAsString()` on a possibly null element. The helpers throw `IOException`, and the callers already declare `throws Exception`, so nothing upstream changes.

In the settings test, `account` becomes a single call to `TestSupport.record("accounts", "dlzzh", dlzzh)`. I'm keeping the method because it is package-visible and static, and other tests may call it. I'm dropping `md5` and writing `MD5.getMD5ForUTF8(...)` at its four call sites, including the one inside a `waitUntil` lambda. That lambda still works because the functional interface used by `waitUntil` evidently allows checked exceptions, since `account` is already called there. Before I remove `md5`, I need to check that no other test calls `SettingActivityTest.md5`, since it is package-visible too. After that, the `JsonElement`, `JsonParser`, `InputStream`, `URL` and `Scanner` imports go, while `JsonObject` and `MD5` stay.

Elsewhere, `PayTypeActivityTest.state()` is public, so other tests may depend on it. I'll move those callers to `TestSupport.state()`, the message-center test among them, and search the project for any remaining references before deleting it. The company and sign tests collapse to `record` calls, and I'll trim their imports. `URL` and `InputStream` stay where other code in those files still uses them.

For tests, the existing scenarios already cover this path: the password change checks `dlmm`, the sub-account add and reset check the new MD5 values, and the company and sign flows check their records. Those assertions should pass unchanged. I'd like `record` itself to pin down four things: it returns the last of several matches, it returns null when nothing matches, it skips entries missing the key without throwing, and it reads the live state on every call so polling inside `waitUntil` sees updates.